Creating a new flashcard set from the training screen currently starts a practice run straight from the create dialog. The set the user asked to make is not kept for later, and the other dialog button just closes the dialog. The create dialog should offer no Run action. Its confirming button should save the new set from the chosen source. If that source has no words, the user should see a message saying so, rather than silently getting nothing or an empty run.

Today, in MODE_CREATE_NEW, the dialog shows setRunBtn (button1), and button2 simply calls dismiss(). Pressing Run goes through run(), which swaps `set` for newSetFromSource(). That method maps the spinner's selected label to a FavoriteSet, BookmarkSet, HistorySet or RandomSet. It also fills an empty title field with the source label. The result is a one-off run that is never stored as a set, which is the opposite of what "create a flashcard set" promises.

I'll hide setRunBtn in create mode and route button2 to save() instead of dismiss(). save() probably already handles building and persisting a set for create mode, including the creating_set_not_found toast when the source yields nothing. I still need to confirm that and make sure it takes over the source-to-set mapping and the default name. Once Run is unreachable in create mode, the create branch in run() and newSetFromSource() become dead, so I'll drop them instead of keeping two paths that build sets.

One thing needs a look: button2 is shared across modes. Switching it from dismiss() to save() changes it everywhere, so I have to check that its label and meaning in the other modes match saving, or whether those modes relied on it as a cancel button.

The old test ran a new favorites set and checked its title and progress; it no longer applies. The replacement should open the create dialog and assert button1 is GONE. It should then pick the source at spinner index 1, click button2, and check that the latest toast is the creating_set_not_found string.